When saving a file's or document's content fails, the failure is logged, but "File saved successfully" is still logged right after it. Failed saves should not be reported as successful, so that logs and anyone reading them get a true picture.

Today, in both saveFileContent and saveDocumentContent, the work runs inside a lambda. That lambda catches any exception from setBinaryContent or from saveDocument, logs it through LogUtil.error and returns normally. Control then reaches the LogUtil.info success line no matter what happened. The failure is swallowed at the wrong level, which is why the success message appears even when nothing was written.

I want the failure to leave the lambda. Inside it I wrap the caught exception in an IllegalStateException, with "saveFile failed" or "saveDocument failed" as the message and the original as the cause. The checked exception cannot simply propagate out of the lambda, and wrapping keeps the stack trace. The outer catch in each method then handles it and the success line is skipped. Whether the runner executing the lambda passes the exception up to that catch still needs a look. A test should make a save fail and check that no success line is logged.